The response-callback parameters in PullLoadListener have the unclear name `tcHttpRequest`. Sibling listeners use other names again, such as `task`, or `paramObject` in base classes. Give them a plain, consistent name across the listeners. Behaviour must not change, so the code is easier to read and maintain.

In PullLoadListener, both onSuccess and onFailure take an HttpRequest named tcHttpRequest, and the prefix tells a reader nothing. onSuccess hands the request to BookShelfFragment.applyResponse when both the request and its result are non-null. Otherwise it calls finishRefresh, so the pull spinner always closes. onFailure just calls finishRefresh. I rename the parameter to `request` in both methods and leave the body logic as it is. The null guards on request and request.result keep exactly the same shape, and the comment about closing the spinner still holds.

I use `request` rather than keeping `task` or some other local style. The same callback interface is implemented in LoadResultListener, AdLoadListener, ImportResultListener and ExportResultListener, and they should all read alike. Those get the same rename, along with a few param-style names in BaseLoadingDialogFragment. This is a pure rename, so no new test is needed. Existing behaviour around the null request and null result paths should simply stay green.